fetchSapCode swallows every Throwable and returns null, including coroutine cancellation. A cancelled caller therefore gets a null result as if the lookup had simply failed, instead of the coroutine stopping. Cancellation should propagate normally. Other failures should still yield null.

Right now fetchSapCode wraps the cast of source to RequestSourceImpl, the construction of SapCodeRequest and the request itself in a try. It catches Throwable and returns null, and it also returns null when the response has a blank code. Since this is a suspend function, a CancellationException raised while it is suspended lands in that catch-all. The cancellation signal is lost and the caller carries on with null, which breaks structured concurrency.

The least invasive fix keeps the catch-all and adds a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows. I prefer that to narrowing the catch to specific exception types, because the documented contract, which is null for any other failure including a bad cast, should stay as it is. The comment needs updating to say that cancellation is passed on. A test should cancel the calling coroutine while the request is suspended and check that it ends with CancellationException, not null. It should also check that an ordinary exception from the request, or a source that is not a RequestSourceImpl, still gives null.